In BuildJavaClass, the compile step is hard to read. The compiler is held in a variable called `com`. The javac options are held in a parameter called `iterable`. A private helper that gathers the source files is also called `iterable`. So the call that starts the compile passes both `iterable` and `iterable(man, path)`, and it takes effort to tell which is which. Please rename these so each name says what the value holds. Behaviour, the options given to javac, and the error messages must all stay exactly the same.

The public `build()` method gets the system compiler and throws with a Chinese hint when it is null. That happens on a plain JRE. Otherwise it goes through a chain of private `build` overloads. The first opens a `StandardJavaFileManager` in try-with-resources. It also builds the option list `-cp dir -parameters`. The one after walks `dir` in a try-with-resources stream. The last calls `getTask(sw, man, null, iterable, null, iterable(man, path)).call()`. It returns null on success and otherwise throws with the collected compiler output. The helper `iterable` keeps paths that are not directories and pass `isJava`, and turns them into file objects.

The trouble is naming only. `com` reads like an abbreviation of nothing in particular. `iterable` names the type instead of the role. Having a parameter and a method share that name makes the `getTask` call ambiguous to a reader, even though Java resolves it correctly. The names I'll use are `compiler` for the JavaCompiler, `options` for the string list, and `javaFiles` for the helper, since it returns exactly the Java sources. `man`, `sw` and `path` are clear enough in context, and I'll leave them alone to keep the change small.

I won't restructure the overload chain, for example by collapsing it into one method with nested try blocks. Each overload exists to give one resource its own try-with-resources scope. That makes the closing order explicit, and the task asks for naming only. Because the `StandardJavaFileManager` declaration line gets longer, the continuation arguments need re-indenting so they stay aligned. The `-parameters` and `-cp dir` comments and the null-compiler comment still hold as written.

All of these are private members or locals. `javaFiles` is private, so no callers outside the class need to change. It's still worth a quick search for reflective or in-file references to `iterable`. No new test is strictly needed, but any existing test of `build()` should still pass. It should check that a directory of valid sources compiles with `-parameters` honoured, and that an invalid source throws with the compiler text as the message.